The color picker runnable has misleading names for the two views it holds. It calls them the anchor and the popup, but callers probably pass the picker view first and the button that opens it second. Renaming them to match should stop readers from swapping them.

Today `ColorPickerRunnable` stores two views under the names `anchorView` and `popupView`. In `run()` it passes them in that order to `activity.showPopup`, then sets the popup state to `StickersActivity.Popups.ColorPicker`. From how the runnable is used, the first view is probably the color picker itself and the second the button it belongs to. That means the current names describe the roles backwards, or at least unclearly, and anyone editing `showPopup` or the call sites could pair the wrong view with the wrong role. I want to confirm the parameter meanings in `showPopup` before settling on the new names.

I will only rename the constructor parameters and fields, keeping their positions and the argument order to `showPopup` exactly as they are. Callers then need no change, and behavior stays identical. Reordering the arguments to fit the old names would mean touching every caller and `showPopup`, which risks a real swap bug for no gain. A test should check that `run()` still passes the first constructor argument to `showPopup` first and the second one second, and then sets the ColorPicker popup state.